The NVR account screen's callback code uses throwaway parameter and variable names like `o` and `p`. This makes it hard to tell what a callback receives or what request is being sent. The same happens across other NVR screens. The names should say what each value is, so the code reads clearly, with no change in behaviour.

In the account-modification flow, `addNvrUser` is given an anonymous `NvrResultListener`. Its `onSuccess`, `onProgress` and `onError` all take a parameter named `o`. The `UpdateNvrUserPwdRequest` built in `onSuccess` is held in a local named `p` and then passed to `newDefaultJsonCommand`. None of the callbacks read the `o` parameter, so the names only cost readability.

I'll rename the success payload to `reply`, the progress and error payloads to `result`, and the request local to `request`. `p` also has to change where it is passed after the inner `RequestCallback`. The `errorcode` and `progress` names are left as they are.

This is a pure rename. The null check on `nvr`, the `getNvrBaseInfo` call, the progress handling and the error toast all stay the same. The new names must not shadow anything in the enclosing scope. `request` in particular needs checking against the inner callback's own locals. The NVR lightning fragment gets the same kind of renaming. No new test is needed beyond the code still compiling and the existing flows behaving as before.